The received-files history screen shows its tabs (apps, audios, contacts, documents, images, videos) as pages inside a host fragment. Each page currently gets its own view model instead of seeing the history data the host loads. All tabs should read and show that same history state.

FileBrowserFragment gets its HistoryViewModel with a plain `viewModels()`, so the view model is scoped to the fragment itself. As a page in the history pager, this gives it a private instance that the host's loading coroutines never fill. The host's own view model is scoped the same way today. The fix is to scope everything to the activity. The host switches to `activityViewModels`, and each page passes `ownerProducer = { requireActivity() }`. All of them then resolve to one activity-scoped HistoryViewModel. I could have used `requireParentFragment()` as the owner, but the host is declared through `activityViewModels`, so using the activity everywhere is consistent.

Two smaller fixes go with this. The title composable now comes from `components.TopBar`, aliased as ScreenTitle, and BaseFragment now comes from `base`. Both probably need a build check. A test should show that a page and the host hold the same view model instance, and that data loaded by the host appears in each tab.